On Android 6.0 and above, the base activity's runtime permission request includes permissions an ordinary app cannot be granted at runtime. The request should only ask for permissions users can actually grant, so the prompt makes sense and the request behaves predictably.

When `Build.VERSION.SDK_INT >= 23`, the base activity builds a `perms` array and passes it to `ActivityCompat.requestPermissions` with `PERMS_REQUEST_CODE`. Several entries in that array are not dangerous runtime permissions. `READ_LOGS`, `SET_DEBUG_APP` and `WRITE_APN_SETTINGS` are reserved for system or signature-level apps. `SYSTEM_ALERT_WINDOW` is granted only through a separate settings screen, never through the runtime dialog. Asking for them has no effect, and it probably makes the callback report them as denied every time.

I will cut the array down to the ones a user can grant: `ACCESS_FINE_LOCATION`, `CALL_PHONE`, `READ_PHONE_STATE`, `READ_EXTERNAL_STORAGE` and `GET_ACCOUNTS`. I am not adding a separate overlay-settings flow, because nothing here shows overlay is required. The result handler for `PERMS_REQUEST_CODE` still needs a look, in case it reads results by array position or expects the removed entries. A test should check that only these five are requested on API 23 and above, and that nothing is requested below 23.